The view binding for CompetitionListFragment looks up its views by hard-coded numeric resource ids, such as 2131297112 for the bottom list. Those numbers are only valid for one particular build of the resources. If a layout changes or ids get renumbered, the binding can quietly find the wrong view or fail at runtime with a missing required view, and nothing catches it at compile time. The lookups for the bottom list, date list, back-to-today icon and container, and loading layout should refer to their resource ids by name. The same needs doing in the other binding classes that hard-code ids.

CompetitionListFragment_ViewBinding passes raw integers to Utils.findRequiredViewAsType, findRequiredView and castView for five views. Each lookup also carries a description string, like "field 'rvBottomList'". Nothing in the compiler ties a literal like 2131296790 to the ll_back_today layout entry, so any change to resource generation can break these lookups silently. The same literals also appear in sibling bindings: 2131297112 and 2131296814 are used for rv_list and ll_loading in ExploreFragment_ViewBinding and SportFocusMatchFragment_ViewBinding. That overlap confirms these are shared generated ids and not values specific to this class.

My fix is to import com.hv.overseas.hltv.R and swap each literal for its named constant: rv_list, recycler_top_date, iv_back_today, ll_back_today and ll_loading. One mapping needs care. The field rvBottomList binds to R.id.rv_list, not to anything named after the field, because 2131297112 is rv_list in the other bindings too. For ll_back_today the same id goes to both findRequiredView and castView, and I keep both calls. The found view is still stored in backTodayView so unbind can detach the DebouncingOnClickListener. I also keep the description strings exactly as they are, because Butter Knife uses them in its error messages. The import has to be the app's R and not butterknife.R. The InputEmailActivity binding reads R.id.title via butterknife.R, so the other binding files need their imports checked the same way.

Named constants make a missing or renamed id a compile error instead of a runtime crash. They also keep working when the numbering shifts. The other binding classes get the same treatment. A test should inflate the fragment's layout, create the binding, and check that each field is non-null and of the expected type. It should also check that a click on llBackToday reaches onClick and that unbind runs without error.